Each Robolectric test class that talks to the local test backend repeats the same companion-object boilerplate: it keeps a nullable server, starts it in a @BeforeClass method and applies the app settings, stops it in an @AfterClass method, and wraps it with `BackendApi(server!!)` inside the test. Every test should get its backend, and the API client for it, from one shared, reusable declaration instead.

Today each test class declares `private var server: backend.BackendServer.Running?` and starts it with `BackendServer.start(0).also { it.applyAppSettings() }` in a @BeforeClass method. It calls `server?.stop()` in @AfterClass and dereferences `server!!` to build `BackendApi`. Some tests, like the MyAskQuestion one, also pass the raw server to `loginWithSmsCode`. The same dozen lines appear in OnLineEvaluatePopupTest, PayPopupTest, StartRtcHomePopupTest, LivePlayServiceTest and others. The `!!` hides a possible null when setup order goes wrong.

I want a JUnit class-rule wrapper, `AppBackend`, in `com.dalsaria.rtc`. It should start the server with the app settings applied before the class and stop it afterwards. It exposes `server` for helpers that need the running instance and `api` for the client. A rule fits better than a shared base class because test classes can already extend or use other rules, and JUnit handles teardown even when setup fails partway. In Kotlin it has to be `@ClassRule @JvmField val` in the companion so JUnit sees a public static field. The test bodies then switch to `backend.api` and `backend.server`, and the BeforeClass/AfterClass imports go away. Each class should still get its own server on a random port. A test run should confirm that the servers start, that settings are applied before the first request, and that every converted class still passes.